The QNA4 main configuration dialog has no test showing that a hysteresis with a decimal part survives a round trip. If the value read back from the analyzer shows only a whole number, a later OK quietly writes the truncated value over the user's setting. I want a regression test for the QNA412 main configuration: enter a hysteresis with one decimal, save it, reopen the dialog, and check that the tenth is still shown, so that this loss cannot come back unnoticed.

The existing tests in DeviceConfigDialogsTest open a device configuration through openConfiguration, drive the Swing dialog with SwingDriver, and check the result. The QNA4 GSM dialog is already covered through its gprsSetupFile, but QNA4MainDialog is not covered at all. The risk here is specific. The hysteresis is a decimal quantity, and if the dialog rounds or formats it as an integer when it reads it back, the next OK writes the damaged value to the device. Nothing warns the user.

The test works through the dialog the way a user would. It locates the hysteresis field by its current text, "2", in the QNA412_Main fixture, sets it to 2.5 on the EDT with invokeAndWait, and presses OK. It then answers the two confirmation prompts with YES and waits until the dialog closes. Then it opens the configuration again and looks up a field whose text is the same tenth value. I expect the field helper to fail when no such field exists, so that lookup is the assertion. It probably needs a check to confirm it really fails. I cancel the second dialog so that nothing else is written. I build the text with Circontrol.formatText(2.5, 1) rather than a literal "2.5", because the decimal separator depends on the locale, and a hard-coded string could fail on a machine with a comma locale, or match the wrong text.

Edge cases: the fixture's initial hysteresis has to be exactly "2", and no other field may already show the same text. Otherwise the lookups become ambiguous. The two YES answers assume exactly two confirmation dialogs on OK, and that assumption still needs to be checked against QNA4MainDialog. Only this test file changes, plus the imports of Circontrol and QNA4MainDialog.